The user service agreement link and the agreement list link look like fixed fields but are rebuilt from the current route on every read. They should be exposed as explicit calls, matching the other URL accessors, so callers can see the link is built fresh each time.

Today the companion of ServiceAgreementHelper exposes userServiceAgreementUrl and serviceAgreementListUrl as properties with custom getters. Each read calls HttpUrl.SERVICE_AGREEMENT_ROUTE_DETAIL() or SERVICE_AGREEMENT_ROUTE_LIST(), and the detail link appends the code query value. That behaviour is right, but property syntax at the call site hides it. The same cleanup is going on around the URL helpers: ApiPathHelper's clientInfo and jsonStr become functions, and HttpUrl values such as ACCOUNT_URL and SEND_EMAIL_URL are now read through get-calls. I turn these two getters into plain functions named getUserServiceAgreementUrl and getServiceAgreementListUrl, with the same expressions. I leave valueAddedAgreementUrl and paymentRiskNotificationUrl as they are for now.

Kotlin does not treat a function named getX as a property. So every Kotlin caller that reads the old property names has to switch to the call form. I still need to search the project for those reads. Java callers probably already go through Companion getters with these names, but that needs a check too. The doc comment about rebuilding on each read still holds. A test should confirm that both functions return exactly what the old properties did, including the "?code=" suffix on the detail link. It should also confirm that a changed route from HttpUrl shows up on the next call.